In the more-content list, some item types stop responding after the first tap. Once a user taps a radio item, a live item with no anchor info, type "58" custom video, or the movie-detail case, later taps do nothing until the screen is rebuilt. A detail re-fetch can also hit the same block. Every tap should work once the action is done.

The click handler uses a `moreClick` flag, probably alongside `lastClickTime`, to block repeat taps while a selection is handled. The `default` branch of the type switch already clears `moreClick`. Several other branches leave it set: the "radio"/"3" case, the early `return` in the live path when anchor info is missing, the case that opens the movie activity with `movieName`/`movieId`, and the "58" case that starts an activity with `isCustomerVideo`. After any of these, the flag stays true and every later tap is ignored.

I reset `moreClick = false` at the end of each of those branches, matching `default`, rather than moving one reset after the switch, because the early `return` would skip it. In the detail-response path I also clear `moreClick` and zero `lastClickTime` before calling `pickupInfomation(hdylSplendid, true)`, since that call probably goes back through the same click guard and would otherwise be dropped. A test should tap each of these item types twice and check that the second tap still opens its target.